Settings switch rows, such as an alphabet feature's toggle, should be drawn by the shared menu row code, like the other settings rows. Today that row code cannot get its title and subtitle text styles from the keyboard's theme wrapper. It needs them to render the row's texts in the theme's styles.

The theme wrapper yq0 exposes MaterialTheme's typography through its Type class. Type has only c(), which gives bodySmall for the small label text. The menu row code reads two more members, k and l, for its title and subtitle, and Type has neither. I add k() and l(). Each wraps a typography style in Rl1, the TextStyle holder that the menu rows pass to fl1.c's new overload. No name in the code says which styles they are, so I take bodyLarge for the title and bodyMedium for the subtitle, as a list item would. I say in the doc comment that this is an assumption. I return Rl1 rather than a bare TextStyle because the overload takes Rl1 and unwraps it itself.

Type keeps c() as it is. Besides this, Toggle now calls MenuItemsKt.clickableSettingsItem, and the rb, TV and Rl1 holders and the empty icon singletons are added. A test should render a Toggle switch row inside MaterialTheme and check that the subtitle text exists. It should also check that clicking the title calls onToggle once, with true.